The presence servlet tracks each watcher's dialog state with bare numbers (2 for pending, 4 for active, 5 for terminated), explained only by nearby comments. The number used to mark a watcher pending has to match the one checked when listing pending watchers. If those numbers and the states Watcher defines ever drift apart, the bug goes unnoticed. The servlet should use Watcher's named states so the meaning is clear and stays consistent.

Right now the servlet sets a watcher's dialog to 2, commented "pending", when a subscription comes in. Another method finds pending watchers for a presentity by comparing getDialogState with 2. When a state update arrives, "active" sets 4 and "terminated" sets 5. Only the comments tie these numbers to their meaning. The pending list works only because the setter and the check both use 2. Since this file alone changes, Watcher must already have PENDING, ACTIVE and TERMINATED, so I'll use those in all four places and drop the comments, which the names make unnecessary.

Before swapping, I need to confirm that Watcher.PENDING, ACTIVE and TERMINATED really equal 2, 4 and 5. If any differ, dialog states already stored, or any other code still using raw numbers, would stop matching. I'll also check the rest of the file and the project for other integer literals passed to setDialogState or compared with getDialogState, and convert them too. Moving to a Java enum would be a bigger change touching Watcher's API, so I'll keep the int-based constants. A test should cover three things. After a subscription, the watcher is pending and appears in the pending list. An "active" update makes it active and removes it from that list. A "terminated" update gives it the terminated state.